The app's MQTT session still connects to the broker over plain TCP, and we want it on TLS. Three other problems come with it. When the broker drops a live session, the app is never told, so its connection state and reconnect logic never run. A `business_traffic` message with a `totalTraffic` of 0, meaning no limit, makes the handler throw, so the message is never acknowledged. The session tests also still speak plain TCP to the broker.

What we want: the session runs over TLS, a dropped session is reported and comes back online, and an unlimited-traffic message is handled and acknowledged like any other. The tests should cover all three.

Today `HiveMqttClient` reads only host and port from the server URI and defaults the port to 1883, so an `ssl://` address would still get a plain connection. It always turns on HiveMQ's automatic reconnect. I see no listener that forwards a drop or a re-established connection to the `MqttCallbackExtended`, so `MqttManager` probably never learns that the link went down. The traffic handler computes `usedTraffic * 100 / totalTraffic` directly, and its own comment says a total of 0 throws `ArithmeticException`.

On the client side, I choose TLS when the URI scheme is `ssl` or when the options carry an `SSLSocketFactory`, and in that case the default port becomes 8883. I considered keeping HiveMQ's unconditional automatic reconnect, but it hides drops from the callback. Instead I add disconnected and connected listeners. A drop after a successful connect calls `connectionLost`, and the next connect after that drop calls `connectComplete(true, …)`. A failed first connect stays with the connect path. Automatic reconnect is used only when the options ask for it. The broker constants and `MqttManager` move to `ssl://` on 8883. The traffic percentage becomes 0 when the total is not positive.

The test class has to follow these changes. `MQTT_PORT` is now 8883, so the `peer` client in setup needs `sslWithDefaultConfig()`, or it fails the handshake. For the traffic case I extend the existing acknowledgement test with an `m5` that carries `totalTraffic` 0 and asks for an ack. The current wait stops at the first message on `ack/<clientId>`, which would pass as soon as m4's ack arrives. So the test waits until `acks()` contains m5, then asserts the list is exactly `[m4, m5]`. The existing assertions on the two shown notifications and their texts stay as they are.

To test a dropped session, I make the broker end it. A second client that connects under the app's own `clientId` should take over the session, and the broker then drops the app's connection. The intruder disconnects right away. After that, the app has to come back by itself, whether through `MqttManager`'s timer or the client's reconnect, and announce itself again. The test waits until `status/online` has appeared twice with the `clientId` in it, then checks that `getConnectionStatus()` is `CONNECTED`. Counting exactly two online messages ties the second one to the reconnect and not to the initial connect.

The TLS switch also needs a direct check on `HiveMqttClient`. It should connect to the `ssl://` broker with only a username in `MqttConnectOptions`, since the session code probably sets no password in some paths. I also want to pin down a routing rule. A message on a topic subscribed with its own message listener should reach that listener only, not the callback's `messageArrived` as well; otherwise handlers would see duplicates. I still need to look at the client's subscribe path to confirm it routes that way. The test subscribes through the `IMqttActionListener` overload and waits for `onSuccess`. The peer then publishes `hello` at QoS 1, and the test waits for the listener to receive it.

Before closing, the test sleeps briefly so that a late duplicate delivery to the callback has time to show up. It then asserts the listener got `[hello]` and the callback got nothing. Without that pause, the empty-callback assertion could pass before a duplicate even arrived. The client is closed before the asserts so a failure does not leave a connection open.